The payment method navigation fragment overrides and calls its Fragment hooks through unclear single-letter names (o(), e(), m().a(...), S) rather than the standard lifecycle and accessor names. That makes it hard to tell which callbacks it relies on, and whether it really resumes and tears down correctly. It should read as ordinary Fragment code, and its resume and view-teardown behaviour should stay exactly as it is now.

Today the fragment overrides o() and e(). In o() it looks up the host's drawer layout and shows the payment method description container only when that layout is absent. It then starts the payment method loader through m().a(paymentMethodLoaderId, null, ...). In e() it pulls the activity from D so it can remove the drawerListener field that onViewCreated added. The view it searches is the unclear field S. Read against the Fragment API, these correspond to onResume, onDestroyView, getLoaderManager().initLoader and getView(). The doc comment on drawerListener also names e(), which tells a reader nothing.

I will rename the two overrides and switch to the named accessors. I will keep initLoader rather than restartLoader, because resume must reconnect to the existing loader and not discard its data. Sibling fragments are getting the same treatment, so this file should match them. D stays as it is for now and probably needs its own look later. The comment should point at onDestroyView(). A test should check that the container is visible without a drawer and gone with one after resume, that the loader under paymentMethodLoaderId is initialised once, and that the same listener instance is removed when the view is destroyed.